The payment data mappers, CustomerBalanceMapper among them, cannot be supplied by the dependency-injection graph and have to be built by hand. The balance mapper also no longer matches the field names of the CustomerBalance domain model. I want these mappers injectable and compiling against the current models.

CustomerBalanceMapper has a bare empty constructor with no @Inject, so the graph cannot provide it, and the other payment mappers lack an @Inject constructor too, so the graph cannot provide them either. It also builds CustomerBalance with currency and minimumOrderAmount. The domain model probably names these currencyCode and restrictedAmount now, to match CustomerBalanceResponseRaw. I could write a provides-method for each mapper in a module. But the mappers are stateless, so an @Inject constructor is lighter and lets a mapper such as BillingAddressMapper be injected into another.

The mapping logic stays as it is. An amount of zero or below still gives None. Cash and bonus are still scaled by CENTS_TO_CURRENCY, and a null restrictedAmount still becomes 0. Any manual construction of these mappers probably needs removing. A test should check three things: a non-positive amount gives None, the currencyCode passes through unchanged, and a missing restrictedAmount maps to 0.